The contact selector used to pick or transfer todo assignees is out of step with the rest of the module. It reads the picker result and builds staff entries through field names that the current callback and staff models no longer use. Picks also probably never reach the selector's own handling. The selector should apply the user's picks again: the max-count check, fetching user info, and building staff entries that carry id, portrait and org code. Assigning and transferring tasks depend on this.

Right now `picker` is a bare `ProviderManager()` instance. As far as I can tell, the picker's `onCallback` then lands there and never reaches `handleSelection`, so `applySelection` and the user-info request never run. `applySelection` reads `callbackData.memberList`, but the callback data now exposes its picks as `contacts`. `TodoDataStaff` is built with `id`, `imagePath` and `orgCode`, while the model now names them `uid`, `portrait` and `oid`. I'll replace the picker with an anonymous `CallActionListener` whose `onCallback` just forwards to `handleSelection`. Making `ContactSelector` itself implement the interface would also work, but it would expose `onCallback` on the singleton's surface, which I'd rather avoid. Then I'll rename the field reads and constructor arguments to match the models.

The existing behaviour has to stay as it is. An empty contact list skips the count check and the user-info request, and it only finishes the activity, so the listener is never notified. When the pick exceeds `getRemainingCount()` (with `maxSelect` not -1), the selector shows the "Select at most" toast. An empty or null `channelId` still falls back to "RAUC9MVR". Callers such as the assignee fragment now set `maxSelect`, `clearOnOpen`, `countPreselected`, `multiSelect` and `listener` as properties, and that fragment's `staffState` holds mutable lists. Those call sites need to be checked together with this change. Tests should pin down four things: a picker callback reaches `handleSelection`; an over-limit pick shows the toast instead of requesting user info; built staff carry `uid`, `portrait` and `oid`; and an empty `channelId` yields the fallback org code.